The fee dialog controller no longer lines up with the classes it works with. Its delegate base classes, the task provider, the dialog classes and the charge and environment helpers now use different names for the members this controller reads and calls. As a result the controller does not build against them. I want it brought back in line with the current names and signatures, and its behaviour kept the same. That covers the waiting text, the buy, confirm, listen-trial and quality dialog flows, and the type-10 popup rule. This matters because the fee and download dialogs cannot ship while the controller is out of step.

The controller already uses the field names that the base delegate now declares: qualityDialog, pendingTag, loginPending and userLoggedIn. It also reaches the task provider through taskProvider, which is the name the host delegate now exposes. Many of its outgoing calls still use older names, though. Examples are getSongCount in showWaiting, buyDialog.fileType, confirmDialog.buildMessageText and showAgain, QualityDialogFactory.create, dialog.setLoginListener, and taskProvider.getFeeResources(8). Those members have moved to other names on the collaborating classes, so the file no longer compiles. The fix is to point each call at the member that exists today, not to add shims under the old names. Shims would keep two vocabularies alive in the fee code.

Most of the edits are plain renames. Examples are getFeeResourceCount for the waiting-text threshold, downloadFilesType for the buy dialog's pending request, and updateMessage and show on the confirm dialog. getResourcesByType should fetch type 8 through getFeeTasksByType, which is the call CommDelegateFeeTask already makes for types 9 and 7. The ChargeUtil and CommonEnvManager helpers I need are isChargeType, isChargeable and isPaidType; isChargeable is also what DownloadDialogTask now calls. Once UserLevelChecker is no longer used, its import goes. The local lists returned by getFeeResources should be typed List<FeeHolder<?>> to match the wildcard type used across this hierarchy. The loops can keep iterating with the raw FeeHolder.

A few places change more than a name, and I want to check them before trusting them. The confirm callback un-pauses the task by casting feeController to BaseDownloadTask and calling setPaused, where it used to go through getParams(). I still need to check that every controller reaching this path really is a BaseDownloadTask, or the confirm button will throw. The listen-trial dialog takes its seconds from getFeeController().getStatusCode(), and the null guard that falls back to 0 stays in place. The type-10 rule swaps UserLevelChecker.isNonPaidLevel for the negation of CommonEnvManager.isPaidType. That is only the same rule if the two agree for every user type, including 0, so I need to look at both. After a login, the quality dialog continues through onBuyClick rather than onQualitySelected(pendingQuality). I should confirm that onBuyClick acts on the quality the dialog currently holds.

The charge-type check in the post-login runnable keeps its shape. It takes the first holder whose transformed goods fail the check and skips entries whose goods, or whose transformed goods, are null. So only the method name changes there. The same goes for showWaiting: the longer text still appears only when the count is 200 or more and more is true.

Other callers need to follow the same renames. These include the download dialog task, which now uses setFeeInfo, setPkgBuyText and resolveFeeButtonText, and the delegate fields. I should search for any remaining users of the old helper names so nothing is left half-migrated.

Tests should pin down the behaviour that the renames must not move. One case is the waiting text at 199 and at 200 resources, with more true and with more false. Another is the type-10 popup suppression for paid and non-paid user types in loop mode 0. A third is the listen-trial seconds when there is no fee controller. The last is the confirm path un-pausing the task and reporting a load with result 1 and no resources.